The number-formatting helper used for money and decimal values has been consolidated into the app's own utility package, and the old MoneyFormat class is being retired. The technician salary sell-detail fragment still depends on MoneyFormat to format card values, gift values, discounts, amounts, commissions and header totals. It should use the consolidated formatter like the other salary, result and order screens. Otherwise it keeps a dependency on a class that is going away. Its displayed text, including the "充", "送", "次" and "折卡" labels, must stay exactly as it is.

At present the fragment builds its table from the item list. For type 0 items it shows "充" plus the formatted card value, "送" plus the formatted gift value, and a discount label made from formatDecimal of the discount times 10.0 with "折卡". Other types show the raw card value, a gift count in "次", and the same discount label. Each item then adds three cells: the count as a string, and formatMoney of the amount and of the commission. The method sums count, amount and commission, and writes those totals into the first three header tabs, formatting the two money totals the same way. Every formatted value goes through MoneyFormat, imported from de.MoneyFormat.

The other screens in this migration, such as ResultTechnicianFragment, HomeOrderConfirmPayActivity and TechSalaryFragment, now import app.util.NumberFormatUtil in place of their MoneyFormat imports. This fragment should do the same. The least risky fix is a straight replacement of the import and of each formatMoney and formatDecimal call. I'd rather not inline a DecimalFormat or write a local helper, because that would bring back the duplication this consolidation removes. I also won't touch the row logic, the type branch or the summing. The count cell and count total stay as plain string concatenation, as they are now.

The one thing to check is that NumberFormatUtil has formatMoney and formatDecimal with parameter types matching what this fragment passes. Its formatting also has to match MoneyFormat's, in rounding, decimal places, and how zero and fractional discounts like 0.85 times 10 come out. A quick test should feed a type 0 item and a non-zero-type item through the row builder. It should assert the exact label strings and the three cell strings for each, plus the header totals. Any other remaining users of MoneyFormat probably still need a look before the class is deleted.